The doctor profile model uses generic names that don't match the data they hold. Its "phone" holds the birth date, "email" holds the position, "age" holds gender, "zip" holds the bank name, "city" holds the phone number, and so on. The mapper and the profile screen only work because each caller remembers the hidden pairing, and a comment on the screen has to explain that "phone" is really a birthday. This makes the code easy to break. Each field and accessor should be named for what it carries: position, hospital, birthday, gender, address, phone, sub-phone, email, specialties, level, experience, the bank details and the description. The screen's behaviour must stay exactly the same.

Today Detail has seventeen fields with names that have nothing to do with a doctor. PatientMapper fills them from the doctor response in a scrambled way. Street gets the address, notes the bank address, zip the bank name, website the bank number, fax the bank owner, phone the birthday, mobile the description, country the email, year the experience, age the gender, city the phone, email the position and region the sub-phone. The hospital goes into section, the level into metadata and the specialties into items. ProfileFragment reads them back by the same hidden pairing. The data flows correctly, but only by convention, and that convention lives in nobody's head reliably.

The fix is to rename every field and accessor in Detail so it matches the matching DoctorDetail property. The new set is name, position, hospital, birthday, gender, address, phone, subPhone, email, specialties, level, experience, bankName, bankAddress, bankNumber, bankOwner and description. That is still seventeen fields, one-to-one with the old ones, so no data is added or lost. I could keep the generic names and document the pairing, or add well-named aliases next to the old accessors. Both keep two vocabularies alive, and the confusing names would keep getting used. A clean rename is the honest option. The types stay the same: Section for hospital, Metadata for level, List<Option> for specialties, and int for gender and experience.

The trap is that two names survive with a new meaning. The old getPhone returned the birthday and the old getEmail returned the position. After the rename, getPhone returns the real phone and getEmail the real email. Every other rename breaks compilation at its call sites, so the compiler finds those for me. Any caller of getPhone, setPhone, getEmail or setEmail that I don't update will still compile and silently show the wrong value. So I have to find and fix every use of those four accessors by hand. In ProfileFragment, the date-of-birth formatting and DateUtils.parseDate must move to getBirthday, and departmentEdit must read getPosition. The comment there that says Detail's phone holds the birth date becomes stale and needs rewording.

Several behaviours must stay as they are. The specialties list still starts empty, is never null, has no setter, and getSpecialties returns the live list that the mapper appends to. Hospital and level stay null when the response has none, and the Javadoc just swaps the names. The gender spinner's +1 offset and the experience value used directly as a spinner position don't depend on the field names. Only the getters they call change.

Other files need to follow along. PatientMapper must call the matching setters. ProfileFragment and ProfileViewModel must switch from getItems and getSection to getSpecialties and getHospital. The other changes in the same spirit, the Section and Metadata accessor renames and the catalog collections in ProfileViewModel, need to line up too. Anything else that builds or reads a Detail, such as the submit path that turns the form back into a request, probably uses the old names and still needs a look, especially for the phone and email meanings.

A test should map a DoctorDetail with a distinct value in every field and check each one through its same-named Detail getter. It should especially check that getPhone gives the phone and not the birthday, and that getEmail gives the email and not the position. It should also confirm that a null hospital or level leaves getHospital or getLevel null, and that specialties keep the response order.